The old-app Robolectric tests cover finding a station's departure board (O4) and saving a location from My area as a favourite (O6). Nothing checks that a stop's details screen loads and shows its accessibility information (O8). A regression there could ship without being noticed. I want a test that opens the stop details screen for a known stop. It should confirm that the app asks the backend for that stop's info and that the accessibility section ends up with at least one row.

The test class extends OldAppDriver. It already launches screens from intents (firstIntent, launch, settle), inspects the current activity, and records the requests that reach the fake server. The existing test types a search, opens the board, and asserts on the ListView and the mode filters. The new scenario can skip the search entirely. StopDetails accepts a Stop passed in the STOP_DETAILS extra, so I can construct the stop directly and launch the screen.

I'll use a LocationStop with the id "stop-market-square", a name, a stopType, and a PlaceName, then wrap it in a Stop. The screen probably reads the place name and the type when it builds its header, so I fill those in rather than risk a null. Launching through firstIntent("StopDetails") keeps the test on the same route as the other launches. After that, settle(1500) gives the network call and the UI time to finish.

The test makes two assertions. First, some recorded call contains "/0.1/stopinfo/stop-market-square/". That confirms the request is keyed on the stop id. Second, the LinearLayout stop_details_accessibility_list has more than zero children. Both failure messages print the observed value, the call list or the row count, so a failure is easy to diagnose. The server fixture will probably need a stopinfo response for this id with accessibility data, and I need to check that it has one. The class also needs imports for Intent, LocationStop, PlaceName and Stop, plus an update to the doc comment to mention O8.